The lock-location model's setter for the stored lock key is spelled setlockKey, while its getter is getLockKey and every other setter on the class uses camel case (setInstanceID, setLocation, setNordicVer). The mismatch is easy to mistype and looks like a bug when reading the code. The setter should follow the same naming as the rest of the class, with behaviour unchanged everywhere it is called.

LockLocationsClass has getLockKey returning this.lockkey, but its setter is declared setlockKey(byte[]). In this DB helper, three readers fill a LockLocationsClass from a cursor: two copy every column through PSOCVer, and one leaves NordicVer and PSOCVer at their empty defaults. Each passes tempcursor.getBlob(6) to setlockKey. The setter only assigns the field, so renaming it to setLockKey changes nothing at runtime. The blob from column 6 is stored as is, and a NULL column still stores null instead of the empty-array default, as the existing comment says.

Because the setter is package-private and called directly, I'm renaming the method itself rather than adding a correctly named alias and deprecating the old one. An alias would keep two names alive for no reason. All callers must change together or the build breaks: LocalTablesDBHelper, Database_Helper, MainActivity, and the tests that build plates (LockDialogTest, MapsTest, LocalTablesRoundTripTest, LockJobsTest, CardAndFirmwareJobsTest). No new test is needed. The round-trip test should still show that a key written and read back through the local tables comes out byte-for-byte equal.